Countries with internal codes "4" and "180" currently fall through to the euro in the Country.currencyCode mapping, so prices and amounts for them show the wrong currency. "4" should resolve to British pounds (GBP) and "180" to Polish złoty (PLN).

The currencyCode extension on Country maps internal country codes, not ISO codes, to currency strings. Today "45" gives BGN, "6" gives CHF and "184" gives RON, and everything else falls into the else branch and returns CURRENCY_CODE_EU. So "4" and "180" silently get euros. GBP already has a constant, CURRENCY_CODE_UK, so "4" can simply reuse it. Poland has no constant yet, so I'll add one for "PLN" beside the others and map "180" to it. I'm keeping the existing when-expression style rather than inventing a lookup table, since the file already centralizes this mapping there.

I'm assuming "4" and "180" are the right internal identifiers for the UK and Poland; that needs confirming against the country data. The doc comment about keys where only "8", "184" and "45" return true belongs to a different predicate, and it still needs a look in case the UK or Poland affects it. Tests should assert that "4" returns "GBP", "180" returns "PLN", and that an unlisted code still returns the EU currency.